The helper record that carries state between setKeyProp and reAdjustKeyFlags in the Elgamal key class has an opaque numbered name, SBCryptoProvBuiltInPKINestedVars122. It says nothing about its role, which makes the key-flag logic hard to follow. It should have a name that reflects what it holds and where it is used.

Today setKeyProp builds an instance of SBCryptoProvBuiltInPKINestedVars122, sets its owner field to this, and later hands it to the static reAdjustKeyFlags. That method reads owner.FP, owner.FG and the other components to recompute the public and secret flags. The record holds only that one owner reference and has an empty constructor, but its numbered name hides this. I want to rename the class to SetKeyPropVars, since it exists solely to carry setKeyProp's state. I am choosing a rename over folding the record away, because that keeps the behaviour and the method signatures identical apart from the type name.

The class file in the obnorix.Base package gets the new class name and constructor name. In this file, the reAdjustKeyFlags parameter type and the local declaration and construction in setKeyProp change to match. The class is package-private and final, so any other uses should be limited to that package, but I still need to search for leftover references to the old name. There is no behaviour change. Existing tests that set P, G, Y and X one at a time and check both flags should pass unchanged, and a clean compile confirms nothing still points at the old name.